Decoding transfer polling responses fails because the serialized model expects a top-level "status" field that the server's Accept, Create and Cancel answers never include. Each variant already carries its own status. Responses should decode as they arrive, and callers should still be able to read a common `status` on any polling response, equal to that variant's own status value.

Today `TransferPollingResponse` takes `status` as a constructor `val`, and each subclass passes its own field into it: `acceptTransferStatus` for `Accept` and `transferStatus` for `Create` and `Cancel`. Because the sealed base is `@Serializable` and `status` is a property with a backing field, the generated serializers count it as a serialized property of every variant. On decode they probably demand a "status" key that the answers lack and fail, and on encode they would write a duplicate status next to the variant's own field. I could mark it `@Transient`, but that needs a default value, which would hide the real per-variant status behind a placeholder or force hand-written resync code. A better fit is to make `status` a getter with no backing field that switches over the sealed subclasses. The serializer then ignores it, and the variant's field stays the only source of truth.

The subclasses keep their constructor parameters and only drop the argument to the base constructor, so the code that builds them probably needs no change. Readers of `.status` keep the same name and type. The `when` must stay exhaustive, so any new variant must add its own branch. A test should decode each of the three variants from JSON that has no "status" key, check that `status` equals that variant's own status field, and check that re-encoding adds no "status" key.